The secure payment screen has three problems. Every time it resumes, for example after the user switches apps to look up card details, the spinners and form are rebuilt and whatever the user typed is lost. A 404 from the payment endpoint makes the screen reload settings and try again with no limit, so a lasting 404 loops forever instead of showing an error. And the live validation on the card fields is set up off the main thread, so it may not work. The form should keep its contents across resume, retry a 404 once, then report it.

Right now `onResume` always calls `showProgress(true)` and `setupViews(getView())`. The comment above it says this plainly: every resume rebinds the spinners and applies the bundle arguments again. So if the user leaves the screen halfway through filling in the form and comes back, the card type spinner and the other fields go back to their starting values. That is not acceptable on a payment form, where people often switch away to find a card or check an email.

I only want `setupViews` to run on resume when the views were never set up. I use the state of `cardTypeSpinner` as the check: if it exists and has no adapter yet, the spinners were never bound, so I show progress and run setup. Otherwise I leave everything alone. I considered adding a separate "initialised" flag, but the adapter already records this and cannot disagree with what the screen actually shows. If `cardTypeSpinner` is null, nothing happens on resume. That is probably correct, because then no view exists to fill, but I need to check that the first setup happens somewhere other than `onResume`, probably in view creation. If it happens only in `onResume`, the first bind could be skipped.

In `onPaymentError`, a 404 unsubscribes `settingsSubscription` and calls `loadCardlockSettings(true)`, which loads fresh settings and charges again against the endpoint they return. That is reasonable for a stale endpoint. But if the new endpoint also returns 404, the same branch runs again, and this repeats with no end. The user sees a spinner forever and no error. I add a `retriedAfterNotFound` flag. The first 404 sets it and goes through the reload path. A second 404 fails the check and continues into the normal error handling below. I reset the flag in `onPurchaseClick`, after the form is validated and before the request is built. That way every purchase the user starts gets one retry of its own, and an earlier failure does not use up the retry for a later attempt. The retry from `loadCardlockSettings(true)` does not go back through `onPurchaseClick`, so the flag stays set for the second attempt, which is what I want. I should check that the charge path started by the settings load does not clear the flag somewhere else.

The third problem is the `RxTextView.textChangeEvents` chains. Each one calls `subscribeOn(Schedulers.io())`. RxBinding observables attach listeners to views and expect to be subscribed on the main thread. On a background thread they probably either signal an error or touch the view from the wrong thread, and the debounced setters such as `setNameOnCard` and `setCardNumber` never run. I change `subscribeOn` to `AndroidSchedulers.mainThread()` on all five chains. I keep `debounce(2, TimeUnit.SECONDS)` and `observeOn` on the main thread as they are, because debounce moves work to its own scheduler and the `observeOn` brings the result back for the UI update.

No other file needs to change. The comments on `onResume` and on the 404 branch need rewording so they describe the new behaviour: setup only when nothing is bound yet, and a single retry.

Tests should check three things. First, after entering values and running pause and resume, the spinner selection and the text fields are unchanged, and `setupViews` is not called a second time. Second, two 404 responses in a row cause exactly one settings reload, and then the normal error is shown. A new purchase click after that gets a fresh retry. Third, typing into each field makes its validation setter run once the debounce time has passed, with no error from the subscription.